The Request methods that notify the finish listener have confusing names. `finish(Response)` sits next to `finish(String)`, which only records a marker, so they are easy to mix up. `notifyListeners()` does not say what outcome it reports. Callers need names that state plainly whether a usable response arrived.

Today NetworkDispatcher calls `request.finish("network-discard-cancelled")` for the tag and then `request.notifyListeners()` when a request is cancelled. On success it calls `request.finish(response)` after posting, and on either error path it calls `notifyListeners()` after `postError`. In Request, `finish(Response)` tells the finish listener that a response came back. `notifyListeners()` tells it that no usable response came back, by casting to `CacheDispatcher.WaitingRequestManager` and calling `onNoUsableResponseReceived`. The overloaded `finish` is the main hazard, because one overload logs and the other wakes up waiting duplicate requests.

I'm renaming both to describe the outcome: `notifyListenerResponseReceived` and `notifyListenerResponseNotUsable`. The bodies stay unchanged, and the comment that points at the other method has to follow the rename. The `finish(String)` marker call stays as it is. I don't want to merge the two into one method with a flag, because that would hide the difference again. Every other caller, probably in CacheDispatcher and any tests or mocks, still needs a look so it can be updated. Existing tests should keep confirming that waiting requests are released on success, on cancel, and on both error branches.